The cover-image lookup in NovelInfoFetcher is hard to follow and maintain. It calls helpers with unclear short names: a document type, methods named N, a and c, a string check in e5.q, and an index-overflow helper in a.a_2. Nobody can tell at a glance which selector, attribute or URL resolution is being used. I want this code written against the HTML parsing library and the Kotlin standard library it actually relies on, so it reads plainly and compiles against their real APIs. The cover-finding behaviour itself should not change.

The suspend body in NovelInfoFetcher fetches a page with ChapterCrawler.fetchDocument. It first reads the trimmed content of the og:image meta tag. If that value is not blank and does not contain "nocover", it resolves it against the page URL. Otherwise it takes the first image matching a long list of cover-container selectors. From that image it tries data-original, then the absolute form of data-original, then src, then the absolute form of src. Every step goes through the short names c3.n, c3.u, N, a, c and e5.q.h0. The chapter-link loop also calls a.a_2.Y when the index goes negative.

None of these names tell a reader what they do. The shapes are a selector string going into N, an attribute name going into a and c, and a case flag going into h0. Those match a jsoup Document and Element (select, attr, absUrl) and the Kotlin helpers StringsKt.contains and CollectionsKt.throwIndexOverflow, so I am mapping each call to that named API. I could add thin wrapper functions around the short names, but that keeps the unclear layer in place. Calling org.jsoup.nodes.Document and Element directly is shorter and matches what fetchDocument probably returns. I still need to confirm its declared return type in ChapterCrawler, because the local variable type here depends on it.

One place needs care. The image lookup used to declare the variable as c3.u while casting to c3.n, which is confusing. I am making it an Element, and I cast the result of select to java.util.List so that CollectionsKt.firstOrNull accepts it. jsoup's Elements is a list, so the cast holds. The negation on the contains check must stay as it is, and so must the false case flag, so an og:image URL with "nocover" in it still falls through to the container selectors.

For edge cases, I read attr as returning an empty string for a missing attribute, not null, which is why each value is checked with isBlank before it is nulled out. absUrl returns empty when it cannot resolve, and the same blank checks cover that. I am leaving the control flow alone, including the order of data-original before src and relative before absolute, and the throw null after the overflow call. Only the calls change.

A test should feed small HTML documents through the cover lookup. It should cover a usable og:image, an og:image containing "nocover" with a div#bookimg image behind it, an image with only data-original, one with only src, and a page with no matching image. Each case should check the resolved URL, or the path taken when nothing matches, so that the renamed calls are shown to keep the old selection order.